Each screen wires its back button to its own near-identical listener class. The screens also call the analytics lifecycle helper under different method names. Some use onPagePause/onPageResume, and others use unclear calls such as com.d.a.b_2.a/b. All screens should share one back behaviour and one consistently named pause/resume/exit reporting API, so the code stays maintainable.

Right now DataSendActivity uses DataSendBackListener for its back button. Its onPause/onResume call AgreementHelper.onPagePause and onPageResume. The sibling activities repeat the pattern: CustomSetting, About, Privacy and ResultDetailvMOS each have their own back listener. Privacy, MultiLanguageActivity and MainActivity call com.d.a.b_2.a/b/c, whose purpose is unclear from the names. I'm replacing every per-screen back listener with a single BackPressClickListener. The listeners probably all just trigger a back press, though I still need to confirm none does anything extra before deleting it. Keeping one shared class is simpler than keeping five copies.

For the lifecycle calls I'm standardising on com.analytics.agent.AgreementHelper.onPause/onResume, and onAppExit on the exit paths. The pairing comments in CustomSetting and CaseSelect need updating to the new names. ActivityTracker should use addActivity everywhere instead of trackActivity or ActivityStack. The AppConfig flags change to isCucc and isPro. Any remaining callers of the old names in unchanged files will break the build, so a full compile is the real check. A test should confirm the back button finishes the activity and that pause and resume each reach the helper once.